In the color palette screen, the color-change callbacks for the diamond and ring pickers name their color parameter just `i`. That hides what the value is and makes the listeners harder to read. The parameter should have a descriptive name, and behaviour should not change.

In ColorPaletteFragment there are two anonymous listeners. The first is a ColorPickerView.OnColorChangedListener on colorPickerDiamond, which stores the incoming value in mCustomColor so it can be applied later. The second is a ColorPicker.OnColorChangedListener on colorPickerRing, which forwards the value to colorPickerDiamond.setColor(i, true). Both take an int named `i`. That name says nothing, and a reader has to rely on the comments to see that it is a color. I am renaming it to `color` in both callbacks and updating the uses inside each body. I am leaving the comments and the logic exactly as they are.

This is a pure rename of a parameter, so callers and the listener interfaces are unaffected. There is no behavioural edge case to test beyond confirming that the code still compiles and the diamond still follows the ring. ActionBarFragment has the same kind of generic parameter names in its TextWatcher, `i`, `i2` and `i3`. Those should get the matching treatment in the same pass.